The attachment preview screen's toolbar wiring relies on unchecked casts: it takes the toolbar component's presenter and view model as generic types and casts them to the toolbar's concrete presenter and view model. A mismatch only shows up as a crash at runtime, not at compile time. The toolbar component is being reworked so that it exposes its concrete presenter and view model directly, and the preview screen's wiring should follow: no casts, the new builder API, and the project's current resources dependency. The three menu items (personalise-off, download, share) should keep their ids and icons.

Right now the preview module builds the toolbar by handing a preview data source to the old toolbar builder's adapter method. It then provides the presenter and the view model by casting `toolbarComponent.presenter` and `toolbarComponent.viewModel` to `ToolbarPresenter` and `ToolbarViewModel`. The comments already admit that these casts fail at runtime if the types differ. The cause is that `ToolbarComponent` extends an untyped `ViewComponent`, whose getters return the general `Presenter` and `ViewState` types.

Because `ToolbarComponent` is becoming `ViewComponent<ToolbarViewModel, ToolbarPresenter>` with typed `presenter` and `viewModel` properties, I can return those properties directly and drop the casts. I prefer that to keeping defensive casts or adding `is` checks, since the type system now carries the guarantee. The consent and open-other-app toolbar modules get the same treatment, so the screens stay consistent. I'm also moving to `ToolbarComponent.Builder`, a model-provider type for the preview toolbar, and the `Resources` dependency in place of `ResourceProvider`. The provider methods get short names and become `internal` so they stay inside the module.

The builder call is the part I'm least sure of. I'm calling `modelProvider(...)` on the builder, but the toolbar package's `Builder` interface I'm changing still declares `adapter(adapter: ToolbarDataSource)`. That method, and whether the new preview model provider satisfies it, still need a look before this compiles. The dev-headers `ToolbarModule` still calls `adapter`, so whatever I settle on has to work for both callers.

For the menu items, only the function names, their visibility and the resources type change. The personalise-off item keeps id 1, share keeps 2, download keeps 3, and each keeps its icon string. The names `openWith`, `saveAs` and `share` describe intent better, but nothing keyed by id should shift. A test should check that the presenter and view model this module provides are the same instances the component exposes. It should also check that the three menu items carry ids 1, 3 and 2, that those ids are distinct, and that each item uses its matching icon string from the resources.